The JAXB-to-performance-monitoring conversion code is full of explicit casts that the generic types already make unnecessary, such as casting the result of a typed toArray call to Calendar[] or String[]. The compiler and IDE flag these as redundant, and they add noise and make the code harder to read. Please clean them up without changing any conversion behaviour.

In JAXBToPmUtil the daily schedule conversion builds a list of Calendar values for start and stop times and then turns it into an array with list.toArray(new Calendar[list.size()]), casting the result to Calendar[]. The two methods that read a JAXB array of strings do the same with String[]. The list is typed and I pass a typed array into the generic toArray(T[]), so it already returns Calendar[] or String[]. The cast does nothing at compile time or at run time and only sets off redundant-cast warnings. Dropping it is the minimal fix. Switching to toArray(new String[0]), or rewriting the loops, would also work, but either one changes more than this cleanup needs.

Behaviour stays the same. A null element still throws NullPointerException in xmlGregorianCalendarToCalendar. The daily schedule is still set only inside the stop-times branch. A string that fails to parse still leaves a null slot in the ObjectName array. The same redundant casts appear in JAXBToPerformanceMonitor (the granularity period Integer and the observed object classes array) and in the PerformanceMonitorWebService getPort call, so I clean those up at the same time. No new test is needed. Existing conversion tests only need to keep passing, which confirms that the arrays still hold the same elements in the same order.